The shared mib.xml resource is edited by many people, and nothing catches mistakes in it. If a module is defined twice, the loader skips it. If an object's name or OID appears twice, one object is hidden. These errors fail silently at runtime. A test should fail whenever a module, object name or OID is duplicated.

The existing MibXmlTest loads the mib resource and checks single objects, for example that ifDescr has an octet string syntax. A duplicate is not caught there, because the loader quietly keeps one entry and drops the other. So I want to check the raw XML instead of the loaded Mib. I parse it with a plain DOM parser and walk the Definition, ObjectType and ObjectIdentifier elements. Going through the Mib API would not work, since by then the duplicates are already gone.

Every name goes into one set. Module names get a "module " prefix so a module and an object that share a name do not clash, while an ObjectType and an ObjectIdentifier with the same name still count as a clash. For objects, I also add the Parent attribute plus "." plus OID, so two objects registered at the same place fail too. Definitions are left out of the OID check. Each failure message carries the offending name, which makes the duplicate easy to find. If the current file already has duplicates, the test will fail until they are cleaned up, which is the point.